The favorite-numbers dialog in the Bingo lottery should hand back the chosen numbers as plain integers, not as lottery field objects. Bingo's screen consumes that result as a list of Ints, and the presenter handlers should be named after the add and delete clicks that trigger them.

Today FavoriteNumbersPresenter declares onFieldSelected and onFieldRemoved, each taking a FieldLottery, and getSelectedNumbers returns an ArrayList<FieldLottery>. Its doc promises a non-null list that may be empty. The Bingo side now takes favorite numbers as an ArrayList<Int> through onNumbersChanged, and handleFavoriteNumbers keeps only the Int entries of the result. A list of FieldLottery objects would be silently filtered down to nothing. So I change getSelectedNumbers to return ArrayList<Integer>. I could unwrap the fields at the receiving end instead, but that would leak the dialog's field type into the Bingo presenter.

I rename the two handlers to onClickAdd and onClickDelete, which match the dialog's buttons. Both still take a FieldLottery. The concrete presenter needs the new signatures and has to map fields to their numbers. The view's showNumbers also moves to LotteryFieldWrapper, and the dialog has to follow. Empty slots carry -1, so the implementation probably must keep those out of the result. A test should check that no -1 is returned, that the list stays non-null when nothing is chosen, and that an add followed by a delete gives back the right Ints.